Several files import library classes under misleading aliases. Examples are AppCompatDelegate imported as AppLocaleManager and LocaleListCompat as LocaleListHelper or LocaleTags, plus cryptic names like t1_2 for MediaSession. This makes the code hard to read and search. Library types should appear under their real names, and behaviour must not change.

In LanguageConfirmListener, the locale switch calls AppLocaleManager.setApplicationLocales with LocaleListHelper.forLanguageTags on the saved language tag. Both names are only import aliases for AppCompatDelegate and LocaleListCompat. The App class already imports AppCompatDelegate plainly but renames LocaleListCompat to LocaleTags, so the same type has a different name in each file. Someone grepping for LocaleListCompat or AppCompatDelegate misses these call sites. I'll drop the aliases and use the real class names. That is simpler than adding a shared typealias, which would still hide the library type.

Nothing here collides with the real names, so no alias is needed to avoid a clash. The work is a rename only. The save, apply and restart order and the "en" fallback in App stay as they are. In the media service the aliases for MediaSession, ExoPlayer, ArrayMap and similar go the same way. Nested aliases such as ExoPlayer.Builder and NotificationCompat.Builder now import only the outer class, so any code that uses them must be checked to see that it qualifies them. A compile plus a check that picking a language still restarts the app in that locale should be enough.